Generating a web report can fail, or come out missing element icons, when the support files are built off the UI thread. The element icons are read through the open diagrams, which only the UI thread can reach. Report generation should build the support directory with its icons reliably, whichever thread starts it.

generateSupportFiles calls WebReportFileHelper.buildSupportDirectory(reportDirectory, "supportfiles", treeElementsForReport) on whatever thread the report runs on, then buildElementDirectory for "elementfiles". Building the support directory pulls element icons from the open diagrams, and those are only safely reachable from the UI thread. When generation runs in a background job, that step probably throws an SWT thread-access error or yields no images. The element directory has no such dependency, so I keep it on the calling thread. Only the support directory work goes through GuiThreadRunner.syncExec, with a one-element boolean array carrying the result back out of the Runnable.

syncExec blocks until the UI thread finishes, so the result is ready before it is read. The existing behaviour stays: both directories are attempted even if the first fails, and the combined failure check that follows does not change. I still need to confirm that GuiThreadRunner.syncExec runs inline when it is already called on the UI thread; otherwise calling from the UI thread could deadlock. A test should generate a report from a non-UI thread with a diagram open. It should assert that generation succeeds and that the icon files appear under supportfiles.